When a user attaches a photo to a suggestion, any old thumbnail already on disk under the same name is reused, even if it no longer matches the chosen image. The attached thumbnail should always reflect the picture actually picked. Separately, the permission callbacks for gallery and camera should not crash when the permission result comes back empty.

Today the thumbnail path in CommitSuggestionActivity is built as imgDir plus "thumb_" plus the image's file name. The existing comment says a thumbnail already at that path is reused rather than rewritten, and ImageFileUtil.saveThumbnail only runs when the file does not exist. So a leftover thumb_ file from an earlier pick, or from a different image that happens to share its name, gets sent instead of a fresh compression of the current image. The simplest fix is to delete the file right before the existence check, so the check normally falls through and saveThumbnail writes it again from currentImagePath. I leave the check in place. If the delete fails, the old file would still be reused, which is worth keeping in mind. NextRegisterActivity has the same reuse logic for its compressed path and should get the same treatment.

In onRequestPermissionsResult, cases 3 and 4 read grantResults[0] without checking its length. An empty array, which Android can deliver when a request is interrupted, would throw. Guarding with grantResults.length > 0 sends that case to the denied branch instead. A test should check two things. First, that picking an image whose thumb_ name already exists produces a thumbnail regenerated from the new image. Second, that an empty grantResults takes the denied path for both request codes.